The piggy-bank claim result in the today-task dialog is handled only inside an inline observer lambda. The shared typed observer code needs to route this result to the dialog, as other screens already do, but it has nothing to call. The dialog should expose this handling so the toast and progress reset behave the same whichever observer delivers the result.

Right now TodayTaskDialog observes viewModel.statusLiveData with an anonymous lambda. When the pair's first value is true, it shows a centered custom toast built from ToastTodayTaskAdCompleteBinding with "+" and the coin amount, then calls setStartPiggyBankProgress(0f) so the progress animation starts again from empty. Nothing outside the lambda can reach that logic. The kind-3 branch of TypedObserver needs to cast its target to TodayTaskDialog and hand it the pair, the same way other screens such as VideoFragment now route their results through named methods. So I am moving the body into a public onPairChanged(pair: Pair<Boolean, Int>) and having the lambda forward to it. I keep it as a plain method rather than wrapping it in another observer class, which matches the pattern used elsewhere.

A public method can be called when the dialog's view is not alive, so I access piggyBankProgress through safe calls on binding. The toast still shows in that case, because it uses the app context. A false first value must still do nothing. A test should pin down three things. A true pair shows the toast text as "+N" and resets progress to 0. A false pair changes neither. A call after the view is destroyed does not crash.